The health-indication screens (temperature, blood glucose, weight) do not compile. Their view bindings, click-handler switch cases and list-item lookups refer to view IDs through `R.ViewIds.…`, but Android's generated resource class exposes view IDs as `R.id.…`. Every `@BindView` annotation, every `case` label in `onClick`, every `findViewById` call in the list adapters, and the generated ButterKnife `_ViewBinding` classes are affected. The app needs to build again, with each screen binding the same views and handling the same buttons as it does now. Nothing else about how these screens behave should change.

Right now this activity refers to its views through `R.ViewIds.toolbar`, `R.ViewIds.ll_bottom_add`, `R.ViewIds.lc_chart`, `R.ViewIds.sb_scalex` and so on. It does this in the `@BindView` fields, in the `switch (v.getId())` cases of `onClick`, and in the adapter's `getView`, which looks up `tv_date` and `tv_data` after inflating `item_indication_temperature`. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not a real class, so none of these references resolve and the file fails to compile. The blood glucose and weight activities have the same problem, and so does the ButterKnife `_ViewBinding` class for the weight screen, which calls `Utils.findRequiredViewAsType` with the same wrong qualifier.

The fix is to change `R.ViewIds` to `R.id` wherever it appears and leave the resource names alone. I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`, but that would be the wrong choice. `@BindView` arguments and `case` labels must be compile-time constants, and the standard `R.id` fields are the ones ButterKnife and library-module conventions expect. A forwarding layer would only hide the real problem. The resource names themselves (`ll_bottom_add`, `iv_seek_sub`, `iv_seek_add`, `nslv_data`, `tv_date`, `tv_data`, and the rest) stay exactly as they are. Each binding and lookup should therefore resolve to the same view it was always meant to reach. I still need to confirm those IDs exist in the layouts.

There is one edge case in `onClick`. The `case` labels need constant values. In an application module `R.id` fields are final, so the switch compiles. If these activities are ever moved into a library module, the switch would have to become if/else, which is worth knowing but does not need changing now. The zoom logic under `iv_seek_sub` and `iv_seek_add` keeps its existing progress checks and its step of 4. The `ll_bottom_add` branch still does nothing but break.

Besides the three activities, I have to update every generated `_ViewBinding` class that contains the bad qualifier, and search the project for any other place that mentions `R.ViewIds`. A test should at least check that the module compiles. After that, an instrumented check that launches each activity would confirm that ButterKnife binding does not throw for a missing required view, that tapping the seek add and subtract buttons changes the scale bar's progress, and that list rows fill in their date and data text views.